The OI indicator still calls the old names for the descriptor, data-source and math helpers: width lookup, open-interest access and leading-value fill. Those helpers have been renamed across the project, so OI no longer matches them. It needs to use the current names so it builds again and keeps its behaviour.

OI's constructor hands id.getWidths() to the superclass. computeOutputs reads source.getOpenInterests() and returns with outputs set to null when that is null. At the end it calls IndicatorMath.fillStart to overwrite values before startIndices[0] with 0. The shared API now uses getWidthIndices, getOpenInterest and fillLeading, and the sibling indicators (PVO, OBV, MTM, PVT, POS, MI, PVI) are moving to those names at the same time. So OI has to follow or it probably won't compile.

I'm keeping this a straight rename. The arguments stay the same, the null check on open interest stays, and so does the fill up to startIndices[0] with 0. Adding shims for the old names would just spread the duplication. I still need to check that fillLeading fills the same range fillStart did, and that getWidthIndices returns the kind of value the superclass constructor expects. A test should pin OI's outputs on a fixed series, including zeros before the start index, and confirm that outputs stays null when there is no open interest.